The requirement and defect views are picked by the first entry of fields named `visibleColumns` and `selectedColumns`. The names suggest column layout, but the fields hold which requirement or bug-tracking database type is in use. That misleads anyone reading or editing these switches. The fields should be named for what they mean, with no change in behaviour.

Right now the case-4 branch in TabContentUpdater drops the statistics and coverage tab counts whenever `visibleColumns[0] != 1`. It reads the field through AppContext in one place and AppSettings in the other. The same value chooses the requirement panels in the tree mouse handler, the root node tabs and the main window. Defect views follow `selectedColumns[0]` in the same way. Neither value is about columns. Each one is the chosen database or connector type, where 1 means the integrated module. I am renaming them to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes` rather than just adding comments, because the comments around these switches already work to explain the misleading name.

This is a rename only. Every comparison stays `!= 1` or `== 1`, and every switch keeps its cases. I am not merging the AppContext and AppSettings access, since that is a separate question. I still need to check that these are the same field reached through both names. Every reader and writer has to move together. That includes wherever the arrays are declared, loaded and saved, and the comments that mention the old names. A test should confirm that the requirement tab count and the defect tab sets come out the same for type 1 and for other types.